The movies screen's content lambda and its sibling slot classes are typed against placeholder names: a `ComposableArticleSlot` interface, `Function0` and `Function1` from a `functions` package, `BoxScope` from a bare `layout` package, and `c_2` for the paging items. These don't match the Kotlin and Compose library types that the code actually works with, so the slot classes are hard to read, hard to check, and don't line up with what callers pass in. The classes should be expressed in terms of the real library types, with behaviour unchanged.

`MoviesScreenLambda` captures the screen state up front: the retry and search callbacks, the animation spec, several `h3_2` states, the refreshing and selection flags, and the paging items. It then implements a slot interface that is invoked later with only a scope, a composer and flags. Today that interface is `ComposableArticleSlot` from a `functions` package, the scope is `layout.BoxScope`, and the paging items are typed `c_2`. The three-argument invoke shape means the interface is really Kotlin's `Function3`. The paging type is really `LazyPagingItems`, and the scope is Compose's `androidx.compose.foundation.layout.BoxScope`. The other slot classes, `MusicAlbumDetailComposableLambda`, `HomeTabScreenLambda` and `DeferredScreenCall`, use their own placeholders, some from a `pr` package, and are moving to the library names at the same time.

I could keep `ComposableArticleSlot` as an alias or sub-interface of `Function3`, but that would keep an extra name alive and would still force casts wherever a plain `Function3` is expected. That includes the `content` parameter of `MusicAlbumDetailComposableLambda`. Replacing the type everywhere is cleaner. The field `$lazyPagingItems` and the matching constructor parameter become `LazyPagingItems`. The import lines switch to `kotlin.jvm.functions`, now including `Function3`, plus the real `BoxScope` and `LazyPagingItems`. The constructor's parameter order must stay exactly as it is. The doc comment warns that it differs from field order, so I leave the order alone. Types I can't yet map with confidence, such as `o0_2`, `h3_2` and `i1_2`, stay as they are for now.

Whatever builds a `MoviesScreenLambda` still needs a look, since it must now pass a `LazyPagingItems` and accept the instance as a `Function3`. Any leftover reference to `ComposableArticleSlot` in files I haven't opened would break compilation. A test should build the lambda with known captured values and invoke it with a scope, a composer and flags. It should confirm the content still receives each value in the right position, with no behaviour change.